Several names in the account-closing flow and its countdown helper are misspelled or misleading. The code-getter reads "Vertify", the post setter is "seterificationCode", and the timer's length setter is called onTick while its end callback is called setTimer. Rename them so callers can tell what each one does.

Right now CloseAccountDialog exposes the typed code through getVertifyCode(), which is a typo. MainActivity passes that value into CloseAccountPost.seterificationCode, another typo. When the get-verify button is clicked, the dialog sets up MyTimerTask with onTick(1000 * 60) and setTimer(...). onTick only stores the countdown length in millis. Its name collides with the real CountDownTimer callback of the same name, so the call reads as if it fired a tick. setTimer actually stores the Runnable that runs in onFinish. I'm renaming these to getVerificationCode, setVerificationCode, setMillis and setOnFinish. I'm also renaming the private field timer to onFinish, so the anonymous CountDownTimer's onFinish calls the field onFinish.run().

This is a pure rename and behaviour must not change. The dialog still passes 60000 ms, still disables the button until the countdown ends, and then restores "获取验证码" and makes it clickable again. Every caller of the old names has to move too. MainActivity is one, and the other callers of MyTimerTask still need a look. A quick check is that the project compiles and the countdown still re-enables the button when it finishes.